On the create-game screen, a bad number in the amount or player-count field can let an old value from an earlier click pass validation. Each click should check only what is typed now. When a check fails, the cursor should land on the field that is actually wrong, not always on the amount field.

In onClick, consume and playersCount are fields, and they are filled by Integer.parseInt inside a try. If a parse throws, the remaining reads are skipped and the fields keep whatever an earlier click left there. So after a valid click, clearing or garbling the count field lets the old playersCount slip past the "at least 3" check. The existing comment also assumes a start from 0, which is only true on the first click. The simplest fix is to reset both to 0 at the top of onClick, so any unparsed value falls to the minimum checks. That seems less invasive than turning them into locals, since other code in the class may read them; that still needs a look.

The focus handling is separately wrong. The playersCount and password branches both call etAmount.requestFocus(), so they should move focus to etCount and etPassword. A test should cover a valid submit followed by an invalid count, expecting the "最少需要3人" error with focus on the count field.